The calculator screen's activity holds a cursor adapter field named categoryAdapter, but that adapter feeds the calc spinner with formulas, not categories, so the name misleads anyone reading the loader callbacks or the setup code. The file also carries a couple of needless one-use local variables: one in the helper that looks up a string resource by name, and one in the locale handling done before saving instance state. I want the field named for what it actually holds and those helpers tightened up, with no change at all to how the screen behaves.

Right now CalcActivity builds a CategoryCursorAdapter bound to the "name" column and R.layout.category_item_spinner. It stores it in categoryAdapter, sets the drop-down layout by AppSettings.theme, and attaches it to calcSpinner. Loader 1 then feeds the same cursor to this adapter and to calcAdapter in onLoadFinished, and onLoaderReset clears it with swapCursor(null). So the spinner lists formulas, and the field name describes the adapter's class, not its role. That is the confusion I want to remove. The obvious other fix is renaming CategoryCursorAdapter itself, but that class is probably shared with other screens that really do show categories. So I am only renaming the field, to formulaAdapter, and leaving the class and its constructor arguments alone.

The rename has to touch every use inside this class. That means the declaration, the construction in onCreate, both setDropDownViewResource branches, the calcSpinner.setAdapter call, and the swapCursor calls in onLoaderReset and onLoadFinished. The comment above initLoader names the fields the callbacks depend on, so it needs updating too. Otherwise it would point at a field that no longer exists, even though the compiler would not catch it. The field has package-level visibility, not private. Other classes in the package, such as ItemSelectionHandler, might reference it, and that still needs a look before I finish.

For stringByName I want to fold the packName local straight into the getIdentifier call. It is used once, and inlining it changes neither the call nor its arguments. The existing doc comment warns that an unknown name gives identifier 0 and getString then throws Resources.NotFoundException. That stays true and I am deliberately not changing it. AnalyzesAddActivity has the same pattern in getStringByName, with two locals. Tidying both together keeps the two helpers written the same way. In the onSaveInstanceState path, the temporary Locale can be assigned straight to conf.locale. The empty-language fallback to Locale.getDefault().getLanguage() and the updateConfiguration call before super.onSaveInstanceState stay as they are.

On edge cases, nothing here changes control flow. The cursor count check that enables calcSpinner is untouched, and so is the order of the setup code before initLoader. Inlining keeps the order of evaluation the same: getPackageName, then getIdentifier, then getString. So a missing resource still throws at the same point, and the locale is still built from the same language string.

A test should pin down behaviour that the refactor must keep. The calc spinner starts disabled and becomes enabled once loader 1 delivers a non-empty cursor. Resetting the loader empties the spinner's adapter. stringByName returns the right text for a known resource name and still throws Resources.NotFoundException for an unknown one. Saving instance state with an empty stored language leaves the configuration using the default locale's language.